The tile-parsing code in TileLoader reads the pixel position of each tile from the "p" attribute into variables named t1x and t1y. These names hide what the values are. Give them descriptive names so the source-rectangle coordinates are obvious when reading the code, with no change in behaviour.

In TileLoader, each tile element has its size split from one attribute and its position split from the comma-separated "p" attribute. The two "p" values go into t1x and t1y, which are then passed with w and h to createRegion on tex with 0.1f. The name t1x says nothing about its role. It is the source x/y in the texture where the region is cut, so srcX and srcY fit, and they pair naturally with w and h at the createRegion call. The offset handling with ofx/ofy from "o" can stay as it is, because it is already readable enough.

This is a rename only. Parsing, argument order and the createRegion arguments stay identical, so existing tests on region coordinates should pass unchanged. SubOutfitLoader gets the same kind of cleanup, with its map renamed to regionsById. I should check that no other code in this method refers to t1x or t1y.